The generated-style Kotshi adapters call the missing-property error helper inconsistently: some use a static KotshiUtils call, others import a top-level function. They should all use one form that resolves against the Kotshi API, keeping the error messages identical.

Right now KotshiDeleteSecretJsonAdapter builds its missing-property message with a static-style call, KotshiUtils.appendNullableError(missingProperty, "SecretId"). Sibling adapters instead import se.ansman.kotshi.appendNullableError as a top-level function. Probably only one of these forms is how the Kotshi version we build against exposes the helper, and the other is either fragile or fails to resolve. Having two forms also makes the adapters harder to read and update together. I want every adapter to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder, as in missingProperty.appendNullableError("SecretId"). The assignment back into missingProperty and the later " (at path ...)" suffix stay as they are, so the exception text should not change.

The same edit applies to the secrets, queue and parameter adapters, including the two-argument property/JSON-name form in KotshiGetQueueAttributesJsonAdapter. The plain KotshiUtils import probably stays in use elsewhere in this file, but that still needs a check. A test should confirm that a missing or null SecretId still produces the same error message, including the reader path.